On the withdrawal screen, typing just a decimal point into the amount field breaks things. The live total display and the confirm button should treat a lone "." like an empty amount: show the default total and the "金额不能为空" toast, instead of trying to use it as a number.

The text watcher on mMoney only falls back to showing preMoney in tv_total_money when the field is empty. Likewise, the tv_woyaotixian_sure handler only shows the "金额不能为空" toast when the trimmed text is empty. Otherwise it goes straight to Double.valueOf(money). A field holding only "." is not empty, so it reaches that parse, and Double.valueOf(".") throws NumberFormatException. The watcher's non-empty branch probably parses too and would fail the same way. The input type probably lets a user type a bare dot first.

I'm adding an explicit check for "." next to each isEmpty test so both paths route it to their existing empty handling. A general try/catch around the parse, or a regex check, would also work. But the lone dot is the realistic partial input, and this keeps the current flow and messages unchanged. Inputs like "5." parse fine in Java. A test should type "." and check that the total shows the preMoney-based value and that pressing confirm shows the empty-amount toast without crashing.